ProtectionItem is imported from several different packages across the protection screens (x6, entity, model). Bindings, adapters, pickers and list code should all refer to one ProtectionItem type, so that the same item object can move between them without mismatches and readers are not confused.

Right now this binding imports ProtectionItem from x6 and also declares its bindable mModel field with the fully qualified x6.ProtectionItem. Other files that work with the same rows import it from entity or model. Those names probably refer to separate classes or copies, and that only works by accident. I want every consumer to point at a single protection.ProtectionItem. In this file that means switching the import and changing the mModel field to the simple name, so the field cannot silently keep the old package.

Other files need the same edit. One is IotOpenItemBinding, a ProtectionInitButtonBinding subclass, which has a local typed with x6.ProtectionItem. Others are the adapter, the bottom-sheet picker, and the list code that uses reflection Types. I still need to check that the protection package class has every getter the layouts bind to, for example openItem, and that no stale x6, entity or model ProtectionItem remains. A test should check that this binding and the adapter accept the same item instance and render it.